The hotel list's tests do not yet pin down that the filter strip is drawn only once and carries its words 智能排序, 价格/星级 and 位置区域. They also do not check that tapping the location tab in the list's own header pins the strip over the scrolled list. The test should reach the district filter the way a user does, so a doubled, blank or unpinned strip fails it.

Today the search test waits for 翠湖宾馆 and 滇池温泉酒店 and checks that 洱海观景客栈 is absent. It then calls performClick on activity_hotel_list_region_scenic, a view of the activity itself, which is probably the pinned copy of the strip. That skips the path a user takes: the strip scrolls with the list as its header, and only a tap on the header's tab should pin the activity's strip on top. The test also never checks the strip's words, so a strip drawn twice or drawn without text would pass.

Before any tap I check that each of the three tab words appears exactly once in texts(screen), using Collections.frequency. This relies on texts probably leaving out the pinned strip while it is still hidden; that needs a look, or the count comes out wrong. Then I use StandIn.tap on view_hotel_header_region_scenic rather than performClick, since tap is probably closer to a real touch. After settle I assert that activity_hotel_list_filter_title isShown. The 石林县 step stays as it was. The class comment gets the same wording about the strip, and java.util.Collections has to be imported.